There is no test that checks what the dashboard shows from the local request cache. When the activity opens, the cached requests should appear in the list as display id followed by subject. When the cache is empty, the empty-state message and image should appear and the list should be hidden. The request DAO tests already know how to seed cache rows, but that knowledge is private to them. A new UI test needs to seed the same table the same way without copying the column-ordering logic.

In RequestsDaoTest, insertRequest and insertRow are private instance helpers. insertRow splits RequestsTable.selectList on ", " to get the column order. It builds an array of nulls of that size and places each given value at its column's index, with a check that fails on an unknown name. It then runs a raw INSERT through dao.__db's writable database. insertRequest fills in id, subject and a "#id" display_id_value and adds any extra columns. The companion object already has cachedRequestsDao, which clears the table and returns the DAO, so that part can already be imported from elsewhere.

I want a Robolectric test of the dashboard to reuse these helpers. I am moving the bodies into the companion as public functions that take the dao explicitly, documenting that every column not given stays NULL. The private instance versions become one-line forwards, so the existing DAO tests keep calling them unchanged. Writing a separate fixture in the new test would duplicate the selectList-based column mapping. That mapping must track the table schema, so one copy is better.

The new test should seed two requests and launch DashboardActivity. It then waits until the request list has two children and checks their text is "#7  VPN down" and "#3  Printer jam", in insertion order, with the empty layout gone. It also needs a case with no rows, where the empty layout becomes visible, the list is gone, and the message and image are correct. Whether the list really keeps insertion order depends on the DAO's query and probably still needs a look.